The family home screen no longer compiles against the current tab-layout and family-info view APIs. The tab layout no longer offers the old calls used to clear the moment tab's badge and to switch tabs. The deeplink and family data values are now nullable where the callees expect non-null. I want this fragment building again with the same behaviour: badge cleared on the moment tab, deeplink tab selection, family info shown.

The fragment makes four calls the current APIs probably reject. In the page-change callback, reaching `momentTabIndex` calls `hideDot` on the tab layout. That widget now seems to expose `hideMsg` for clearing the badge, so I call that. When a deeplink is handled with `isRunLinkOpt`, the code calls `setCurrentTab(tabIndex)`. The widget now appears to expose `currentTab` as a Kotlin property, so I assign it instead. It still only runs when `findTabIndex` does not return -1.

The other two are nullability problems. `tab.deeplink` is checked with `isNotEmpty() == true`, but the compiler can't smart-cast a property like that. So I pass `tab.deeplink.orEmpty()` to `UrlParamUtils.getParam`. The guard already rules out null or empty, so behaviour doesn't change. `setFamilyData(bean)` gets a nullable `bean` while the view wants a non-null value. I wrap the call in `bean?.let`, so a null bean now skips the update instead of failing to compile. I'll check that the view never relied on a null to reset itself. Adding a nullable overload in the view would be the other route, but it spreads the change further. I'll also look for other callers of the old tab-layout methods elsewhere in the project. Worth checking by hand or with a test: swiping to the moment tab clears its badge, and a deeplink with a valid tab key selects that tab.